The download controller still depends on the old in-house result type and its exception mapper, while the surrounding repository and sync code is moving to Arrow's Either. It also no longer matches the download controller interface, whose members are being renamed and whose per-URI observation now yields a nullable download status instead of the old download-state model. The controller should implement that interface again and report URI parsing failures the way its neighbours now report errors, so the module compiles and error handling is consistent.

Today the object returned by createDownloadController overrides observeMediaItems, observeState, addDownload and onRemoveRequested. observeState returns the app.download.model.DownloadState flow from downloadManager.observeStates. The private parseUri wraps URI construction in runCatching and turns a failure into Result.Failure after passing it through ExceptionMapper. Those overrides no longer match the controller interface, which is probably being reshaped in a file I also need to check. The other error-handling code around it is switching to Either<Throwable, T>, with nonFatalOrThrow on the caught exception.

I keep the bodies, except the observe call in loadFile, and change the signatures. The media item flow becomes getDownloads. The downloads listener flow, the onStart emission and the mapping stay as they are. The per-URI method becomes loadFile and returns Flow<DownloadStatus?> from downloadManager.observeDownload, so I need to confirm that extension exists with the nullable type. addDownload becomes moveFile and keeps the parameter on the fetch URI only. onRemoveRequested becomes deleteFile and still sends the remove request to the download service. MediaItem now comes from androidx.media3.common explicitly.

parseUri returns Either<Throwable, URI>. I could wrap the exception in a domain error, but the sibling repositories keep the raw Throwable, so I do the same. One edge case matters: runCatching catches everything, so fatal throwables now get rethrown by nonFatalOrThrow instead of being folded into a failure value. Callers of parseUri probably need their pattern matches moved from Result.Success/Failure to Right/Left. A test should check that a malformed id yields Left, that a valid id yields Right with the same URI, and that the download request's id is still the plain local URI while only the fetch URI carries the source parameter.